The popup in the discover-jobs collect test is found by taking whatever window the Robolectric window manager registered last. That can pick up a stale or unrelated view. The test should look only at the popup that is actually showing and fail clearly when there is none. Other screen tests need the same lookup, so it should be shared.

The collect step in DiscoverJobsTest clicks tv_collet and then reads ll_views from FeedJobsTest.topWindow(). That helper reaches through ShadowWindowManagerImpl and returns the last view in its list. It does not check that the view belongs to a popup, or that the popup is still showing. If a popup has closed, or some other window was added in between, the test reads the wrong content or fails with a confusing lookup error. ReadActivityTest already has a private shownPopup() that takes the latest PopupWindow from the application shadow, asserts it is non-null and showing, and returns its content view. That is the stricter check I want here.

I'll move shownPopup() up into ScreenTestBase, which brings the assertTrue and View imports with it. I'll drop the private copy in ReadActivityTest and delete topWindow() from FeedJobsTest along with the window-manager imports it needed. The FeedJobsTest callers then switch over, including the nested years and tag popups. Those chained popups probably still work, since the latest popup shown is the one wanted. The DiscoverJobsTest case should still find the ll_views groups and reach the "收藏成功" toast.